Many activities name a private helper `refreshMenu` even though none of these helpers touches a menu. In the attribute auto-fill screen it actually builds the list of value bindings. Each helper should be named for what it really does, so readers are not misled.

In the auto-fill activity, `refreshMenu` builds a list of ValueBinding entries from the layer config returned by getLayerInfo. It returns an empty list rather than null when the table has no config. onResume_try calls it on every resume and passes the result to adapter.setItems before notifyDataSetChanged. Nothing in it relates to a menu. The misleading name looks like a shared habit across activities, where each `refreshMenu` does something unrelated, such as loading statistics, binding listeners or returning a screen title.

I'm renaming it `loadAutoFillList`, because it returns data and does not change the UI. The comment about returning an empty list, never null, stays accurate, and so does the resume behaviour. The method is private, so only the onResume_try call site needs updating here. In the other activities I'll pick names that match each body and fix any comments that mention the old name. Behaviour is unchanged, so a compile check and a manual resume check are enough.